The CPU info model classes repeat the same literal strings: the "com.draravel.pi" log tag, the "N/A" fallback, and preference keys. Each class hardcodes them, so a typo or later rename can leave them out of step. These strings should come from one shared place, with unchanged behaviour.

Right now CPUFrequency logs read failures under the hardcoded tag "com.draravel.pi". When the frequency can't be read it returns the literal "N/A". CPUType repeats both strings. It also uses "N/A" as the default for the Processor property and hardcodes its preference key "cpu_type". If one copy drifts, for example a tag spelled differently, log filtering breaks quietly, or the UI shows an inconsistent placeholder. I'll point all of these at a shared Constants class with TAG, NA and CPU_TYPE and keep the values identical.

Keeping the values the same matters most for CPU_TYPE. The comment in getLabelKey notes that changing the key forces one fresh read of the cached value, so the value must stay exactly "cpu_type". The only behaviour change is intended to be none. A test should pin down that both classes still return exactly "N/A" on failure. It should also check that getLabelKey still returns "cpu_type". Other CPUInfo subclasses probably use the same literals too and still need a look.